The resume path in BaseObdaRioActivity still calls the one-time login initialization through the InitNetWorkTask utility. That entry point is being folded into the shared common utilities, so the activity needs to call it from its new home. Login should still run once when an activity resumes.

Right now, onResume in BaseObdaRioActivity calls PermissionUtils.onActivityResumedWithoutAgreement in one branch, then AnalyticsHelper.onResume. After that it calls InitNetWorkTask.initLoginOnce with the activity cast to Context. The one-time login helper now belongs with the other common helpers in CommonUtils. Other callers such as BaseFragmentActivity are moving to CommonUtils.initLoginOnce at the same time. If this base activity keeps the old import, it either stops compiling or goes on using a separate code path, depending on whether InitNetWorkTask is kept. I only need to swap the import and the call. The arguments and where the call sits in onResume stay the same.

I still need to check three things. CommonUtils.initLoginOnce must keep the once-only guard, so that resuming from both base classes does not start login twice. No other code in this file should still refer to InitNetWorkTask. I should also search the rest of the project for leftover callers. A test should resume an activity several times and confirm that login initialization runs only once.